When the config endpoint returns a body that isn't valid JSON, or that doesn't match the expected config response shape, the parsing in ConfigManager throws and the app can crash. Malformed responses should instead be handled like any other bad config response.

In ConfigManager's response handling, the body is parsed with gson.fromJson into a ConfigResponse. That call is wrapped in a try that only catches IllegalStateException. If parsing fails, responseObj stays null, and the following check treats it as a failed response: null object, nonzero code, or null data. The trouble is that Gson reports malformed or mismatched JSON mostly through JsonParseException subclasses such as JsonSyntaxException, not IllegalStateException. So a garbled or HTML error body escapes the try and probably propagates out of the response callback.

The smallest fix is to also catch JsonParseException in the same multi-catch. That routes malformed input into the existing null-response path, so there is no new error handling to write. I'm deliberately not switching to a blanket catch of Exception, because that could hide unrelated bugs. A test should feed invalid JSON and also JSON with wrong field types, and check that the failure path runs without throwing.